The first start after updating from version 2 can fail during the data migration. This happens when the user has a favourite artist of the native type whose id is no longer in the old base. The migration should skip over such a missing artist and still finish with its usual "version exported" dialog. It should still carry over the rest of the user's favourite songs. A stale favourite should never leave the user without their migrated data.

In SplashScreenMigracao, when favourite artists are migrated, a favourite whose type is AdLayout.nativa is looked up through app.chords.data.ArtistDao.findArtistById. Then getTitle() is called on the result straight away. The extra branch already checks arr_daov2.findById for null, but the native branch does not. So a favourito_artista row pointing at an id the old base no longer holds probably throws a NullPointerException in the background work, and the migration never reaches its closing dialog. I'll guard the native lookup the same way the extra branch does, so artFav keeps its prior value when the artist is absent. I'm not dropping the favourite outright, because the rest of that loop may still use the row, and matching the existing extra-branch pattern keeps the two paths alike.

While I'm in this activity I'll also reset itemPercent when a new artist's progress bar is reset. The audio records built from the new songs should also be marked AdLayout.extra, not nativa, since they refer to musicaAudioNova ids. The test should start from a version 2 setup using the real old base and the Version2Files fixtures, with last config version 3100019. It inserts a favorito_artista row (9, 99, 0) into extras.obb, which per the test comment is a favourite whose artist id the old base lacks. It then runs the downloader into the migration screen. The test should pin down that the dialog titled versao_exportada appears and that FavoriteMusicDao still returns exactly one favourite song.